When a new batch of ride messages arrives, showMessages adds it on top of whatever is still pending from an earlier batch. That lets stale dialogs pop up again. It also leaves the in-memory record of shown ranks out of step with what was just saved. A new batch should replace the earlier one, and the shown-rank state should match the saved list straight away.

At present showMessages queues the due messages through queueMessage into pendingMessages and never clears that queue first. Anything left over from a previous call stays there and is shown again with the new batch. After that it calls saveShownIds, which, by its comment, saves the ranks of the whole batch and replaces the previous list. But shownRideMessageIds is not refreshed, so later checks against it probably still see the old list until something reloads it. The fix is to clear pendingMessages before queuing, and to reload shownRideMessageIds with loadShownIds right after saving.

I reload from storage rather than building the set in memory. That way the in-memory copy is exactly what the saved list holds, whatever saveShownIds decides to store. Early returns for a null activity or an empty list leave the old queue alone, which matches the "does nothing" contract in the doc comment, and the doc comment should also say that a new batch replaces an earlier one. A test should call showMessages twice with different batches, then check that only the second batch's dialogs are queued and that shownRideMessageIds matches the saved ranks.